The category screen's view model reports its error states with bare numbers: -1 when there is no network or a request fails, and -4 when a request fails while the network is up. The meaning of these numbers lives only in comments and in the reader's memory. Other view models use the same codes, so they can easily drift apart. I want the category view model to refer to these error states by name, using the shared connection-code definitions. The values it reports, and therefore what the error views show, must not change.

Today CategoryViewModel calls bindCategoryError(-1) in several places. It does so when NetworkUtils.isAvailable is false in the shop-id observer, in loadCategory and in loadMoreCategory, and also when a category response is not usable. In the failure handler it builds a CategoryBean and sets code -4 if the network is available, otherwise -1. The comment in the shop-id observer also says "-1". None of this is wrong in behaviour. The problem is readability and consistency: the same codes are set as literals in the delivery, theater and campaign view models, and in the category presenter's null-bean path. A reader has to know what -1 and -4 mean, and nothing ties them together.

ConnectionCode in the common parser package is the natural home for these meanings, since the other view models already post ConnectionCode instances. I plan to use ConnectionCode.CODE_NETWORK_ERROR and ConnectionCode.CODE_SERVICE_ERROR here, and import ConnectionCode into this file. The alternative is private constants inside CategoryViewModel, but that would only move the duplication around. The presenter compares and displays these same codes through CategoryCode, so the shared definition has to be the single source.

The constants have to carry exactly the values the literals had. Probably -1 and -4, but I will confirm this in ConnectionCode before relying on it, because the error views switch on these numbers. The -8 used when the shop list is null or empty has no named counterpart that I intend to use here, so I leave it as is rather than invent a name in this pass. The ordering quirks stay the same: the network check still comes before the shop check, and the observer still rejects an empty list while loadCategory only rejects a null one. I also update the observer comment so it names the constant instead of -1. The same replacement is needed in the sibling view models and in CategoryPresenter, so the codebase stops mixing literals and names.

A test should pin down the numbers that are emitted. It should check that being offline in loadCategory and loadMoreCategory yields the network-error code. It should check that the failure path yields the service-error code when the network is available and the network-error code when it is not. An empty shop list with the network up should still yield -8.